In the topic list, a post with more than nine images shows only eight in its thumbnail grid, one fewer than the grid holds. Also, tapping the placeholder thumbnail in that grid does not open the topic the way tapping the row does. Both should behave as intended.

When a topic has more than nine source images, the code trims the list with `subList(0, 8)`. The end index is exclusive, so only eight images survive, while the check `imgs.size > 9` clearly means "cap at nine". The fix is `subList(0, 9)`. Lists of nine or fewer are untouched, as before. A test should bind a topic with ten or more images and check that nine reach the grid.

The second problem is the placeholder thumbnail's click handler. It calls `onItemClick(...)` directly. Inside the anonymous listener object, that name probably resolves to something other than the adapter's registered item listener, so tapping the placeholder does not act like a tap on the row. I'll route it through `onItemClickListener.onItemClick`, passing this adapter and `helper!!.adapterPosition`. It's worth checking that the listener is always set when this grid is bound; otherwise the call could fail. A test should confirm that tapping the placeholder fires the same callback as tapping the item.